Robolectric test screens are never torn down, so every login helper call leaves earlier activities alive. Those stale screens keep receiving the app's bus events and holding shared fragments, which makes later tests interfere with each other. Each new login should start from a clean slate, as if the user had left the app.

Today typeLogin builds UserLoginAct with Robolectric.buildActivity(...).setup() and drops the controller. The helper that follows launched intents does the same. Nothing ever finishes or destroys these activities, so they pile up across logins. A live screen probably stays registered on the app's event bus and keeps its shared fragments attached. A second logInToHome can then see events handled twice, or fragments owned by a dead flow. The fix has to come from the shared test helpers. They need to remember every controller they create and close all of them before the next login starts.

Once the other helper file gains open and closeScreens, typeLogin calls closeScreens and then opens the login screen through open. That way the login screen is also tracked, and the Robolectric import here is no longer needed. Teardown should run newest first, calling finish and then pause, stop and destroy. Each teardown should be wrapped so that a screen that has already finished does not abort the cleanup. A good test logs in twice in a row and checks that the screens from the first session are destroyed and no longer react to bus events.